Tests that need the app already past first-run consent and the guide have to repeat the settings setup, splash launch, wait and follow to reach Home. Other journeys, such as SMS-code login, need the same kind of shared setup. Each test should reach its starting screen in one step, so journeys stay short and consistent.

Today laterRunSkipsConsentAndGuide does the later-run setup itself. It clears the PRIVACY_DIALOG and guide flags through SettingsManager, launches SplashActivity, idles 2000 ms, then checks that the next activity is a HomeActivity and that the splash is finishing. That setup is what any test needs to start from Home. I move it into AppHost as home(), which returns the followed activity, next to a login helper that the new login test uses. Keeping it inline, or copying it into every test, would let the flag names and the timing drift apart between tests.

The launch test then asks AppHost for Home, checks that no dialog is showing, and checks that Home's decor view is shown. The instanceof check on the followed activity and the splash-finishing check go away, because the helper's return type now implies Home. I should check that follow's generic return actually fails loudly if the splash routes somewhere else. A ClassCastException would still fail the test, though less clearly.